The horizontal pill menu draws every pill in the unselected style: outlined background and gray text. A user cannot tell which filter or option is currently active. Selected pills should look distinct, with the selected background and white text. The view's inner binding should stop being public.

Right now the row bind in PillMenuView always sets button_radio_outline_unselected_bg and text_gray_2 on itemTitle. The comment says the style is reset on every bind, so a recycled holder keeps nothing from its previous item. But because the reset is always to "unselected", the selection state never shows at all. I'll keep the unconditional reset, since it is what makes recycling correct, and only choose the values by whether the item is in selectedItems. A selected row gets button_radio_outline_selected_bg and white text. An unselected one keeps the current look. I don't want to restyle on click, because that would leave stale styles on recycled holders.

I also want to make `binding` private. Outside callers should go through the view's own API and not reach into its layout. That means any external code using `binding` still has to be checked. A test should bind a mix of selected and unselected items and confirm the background and text colour of each. It should then rebind a recycled holder with the opposite state and confirm nothing carries over.